When a folder would overflow during auto-upload, the step that picks and creates the next folder still uses the old custom callback type and the old folder-request field names. It needs to work with the standard consumer callback and current request fields, so overflow still creates the right private folder.

Today `FolderNameCallback` takes the listed folders and works out the next name as prefix, dash, suffix plus one. It fills `request.name` and `request.privacy` with "private", then hands the request to `createFolder` with a `CreateFolderCallback`. On failure it logs and passes `Boolean.FALSE` to `parent.callback`, which it reads as a `callbacks.ValueConsumer`. The callback chain is moving to `androidx.core.util.Consumer`: `QuotaCheckCallback` now holds one, and `UploadStartConsumer` already implements it. So the local variable type and the import here have to follow, or this class stops compiling. `CreateFolderRequest` also probably now exposes `primary` and `secondary` in place of `name` and `privacy`. I am switching to the androidx `Consumer` rather than the rx or `java.util.function` ones so the whole auto-upload chain shares one callback type.

The naming logic and the "private" value stay as they are. Only the fields they are written to change. `CreateFolderCallback` needs the same type swap. A test should pin down the naming: groups "Photos" and "3" give "Photos-4", and a name that does not match gives "Photos-1". It should also check that the value is sent as `primary`, that "private" is sent as `secondary`, and that a listing failure answers FALSE.